Calling startUpdates on the location provider tears down and re-registers the location updates every time, even when they are already running, so repeated calls (for example on each resume) restart the stream needlessly. Repeated calls while updates run should leave them alone. Separately, when permission is granted but no location provider is enabled, listeners never get a location callback at all. They should fall back to the last known position, the same as when permission is missing.

Right now startUpdates begins with stopUpdates(), so every call removes the fused callback or platform listener and requests updates again. Nothing records whether updates are already live, so callers cannot make the call idempotent. I'll keep a private boolean `running` on BaseLocationProvider. startUpdates returns early when it is set. In the fused branch it becomes true right after requestLocationUpdates. In the platform branch it takes the value of `active`. stopUpdates clears it first thing. I prefer this over keeping the stop-then-start restart, because the restart is exactly the churn I want to avoid. An explicit restart remains possible by calling stopUpdates and then startUpdates.

Edge cases. If permission is missing, `running` stays false, so a later call after the grant will still try again. The same holds when no platform provider is on: `running = active` leaves it false, so a retry works once the user enables a provider. In that no-provider case the code currently calls the active callback with false but only calls the location callback when `last` is non-null. Listeners then get no position callback at all, unlike the no-permission path, whose documentation says they get null. I'll invoke the location callback when `last` is non-null or when `!active`. Then they receive `last` or null and can fall back. I'll also update the javadoc to say updates start only if not already running.

Tests should check several things. A second startUpdates without a stop does not request updates twice. stopUpdates followed by startUpdates does re-request. With permission but no enabled provider, the active callback gets false, the location callback is invoked, and a later call retries.